Phase 1 of content installation picks the manifest version to install on its own and then looks up the common-content file by that version's id. The install should instead use the merged manifest version, so the common-content file it downloads matches the merged result.

Right now InstallPhase1Coroutine loads the manifest from the ManifestRepository and calls versionToInstall() on it, forcing non-null with !!. It then passes that version's id to findByPurpose with FilePurpose.COMMON_CONTENT. If the row exists, its id goes into idsToDownload. The trouble is that this phase asks for a version on its own terms instead of the merged view of the manifest. Other parts of the update flow probably work from that merged view, and then phase 1 could fetch common content for a version that does not match.

I'll switch to the manifest's getMergedVersion(). That returns a different type, and it exposes manifestVersionId rather than id, so the key given to findByPurpose changes too. The !! stays, so a missing manifest or a missing merged version still throws a NullPointerException, and the comment above it stays true. I still need to check what versionToInstall() is used for elsewhere, and whether the later install phases should also read the merged version.

A test should check that findByPurpose gets the merged version's manifestVersionId. It should also check that exactly one COMMON_CONTENT id is queued when the row exists, and none when it is absent.